The static field on ChatActivity that the chat handler uses to hold the room a file is being shared into is named avatarPath, even though it never holds an avatar or a path. It holds a room id. The handler uses it to filter incoming messages, to upload a shared file, to enter a room, and to address the resulting file message. The misleading name makes this code hard to read and invites misuse by anyone who takes it for an image location. It should carry a name that says it is the share room id, with no change in behaviour.

In ChatMessageHandler, the static ChatActivity.avatarPath acts as the room id for the current share. Case 23 assigns it from activity.roomId and passes it to sendFile. The later file-sending branch uses it in two ways: it appends "@muc.chat.example" to it to enter a room when activity.chatManager is null, and it passes it as the room argument to sendChatMessage; it also helps the incoming-message branch decide visibility. That branch shows every WorkOrder when both roomId and the static are empty. Otherwise it only shows messages whose dept equals one of them. Nothing in these uses deals with avatars or file paths, so the name lies about the value.

I rename the field to shareRoomId at its declaration in ChatActivity, where it stays public static String with an initial value of "". I then update every use in the handler, along with the comments that mention it, so the explanations match the code. I am keeping it a static. Turning it into an instance field, or merging it with activity.roomId, would be a bigger change. Case 23 copies roomId into it, which suggests the two usually agree, but the filter treats them as separate values. Other code may also read the static from a context where no activity is available, so merging or moving it would need its own review. This change is only a rename.

Edge cases stay as they are. The empty-check still uses TextUtils.isEmpty on both values. workorder.dept.equals(...) is still called on dept, not on the static, so an empty static just fails to match. String.valueOf still turns a null into "null" in the room address, exactly as before. Since the field is public static, other classes may refer to ChatActivity.avatarPath, and anything that does will no longer compile. I will search the project for the old name, including reflection or string uses, and update each one.

A test should pin down that behaviour is unchanged. With roomId and shareRoomId both empty, every incoming WorkOrder is added. With roomId set, only messages whose dept matches roomId or shareRoomId are added. After case 23, shareRoomId equals the activity's roomId and is the room passed to sendFile and sendChatMessage.